The vendor ID lookup crashes on devices or emulators where ANDROID_ID is unset. It calls toLowerCase on the value without checking for null. It should return an empty string in that case, as it already does when there is no activity, so startup code stops crashing.

Today the vendor ID method returns "" when the context is null. Otherwise it reads Settings.Secure ANDROID_ID through the content resolver and lower-cases it in the same expression. It then returns NativeUtilities.md5_hash of "gc_" plus that value. Settings.Secure.getString can return null, and when it does, toLowerCase throws a NullPointerException. Callers that expect a string get an exception instead.

I will keep the raw value in a local variable and return "" if it is null. Lower-casing then happens only when the hash is built. The result matches the existing no-activity case, and I will extend the comment to say so. I considered hashing "gc_" alone instead, but that would give every device without an ID the same vendor ID, which is worse than an empty one. The nearby get_android_id method probably needs a look for the same null case. A test should stub ANDROID_ID as null and expect "". A second test should check that a mixed-case ID hashes the same as its lower-case form.